Several overridden methods in the profile list controller use parameter names that don't fit what the method does. Examples are `nextProfile` in `isInQueue`, `todProfile` in `prependProfile`, and `lastProfile` in `hasProfile`. These names mislead anyone reading or debugging the code. The parameters should be named for what they actually hold, with no change in behaviour.

In `ProfileListControllerMs`, `isInQueue` checks whether `queue` contains the profile's id, but it names its argument `nextProfile`. `prependProfile` calls its argument `todProfile`, which is unclear. `replaceProfile` calls the new element `nextProfile`. `hasProfile` calls its argument `lastProfile`. None of these methods cares whether the profile is next, last or anything else. The names probably leaked in from call sites and suggest an ordering meaning that isn't there. The logic itself is fine: the blocked check, `removeProfileById` plus `insertAtCurrent`, the `profiles.set` at `indexOf(existing)`, and the null guard in `hasProfile` all stay as they are.

I'm renaming only. `profile` covers the single-argument methods. In `replaceProfile`, `replacement` makes the pairing with `existing` clear. Renaming parameters in Java doesn't affect overriding or callers, so no other signatures need to change. The session controller gets the same cleanup in this pass, for example `key` becomes `language` or `country`, and `t` becomes `tokenTime`. The parent class declarations might still use the old names and are worth a look for consistency. No new test is needed. The existing tests for these methods should still pass unchanged, which confirms nothing changed behaviour.